Encoding the transport's client-metrics message does not cover the types it actually contains. The registry pairs encoders with unrelated entry, item, wrapper and time-range types. The time window, per-log-source metrics, storage metrics and cache stats have no registered encoder, so the message cannot be fully serialized. Every nested metrics type should have its matching encoder, and the message should expose its client metrics so they can be written.

Right now the static block registers encoders for RouteState, Sample2 and four other types, EncodedEntry, EncodedItem, EncodedWrapper and TimeRange3, and takes each one out of the excluded map. It then hands fresh HashMap copies of both maps to a MultiRoleHolder, with the byte 22. RouteStateEncoder writes the client metrics as a time window, log-source metrics, global metrics and an app namespace. Sample2Encoder writes dropped-event counts. The types those fields hold are MetricsTimeWindow, LogSourceMetrics, MetricsWrapper and CacheStats, and none of them has an entry, so the writer has nothing to dispatch to for them. The message class also declares no accessor for its single field, so SerializerRegistry2Encoder has nothing to call.

My plan is to swap the four stale pairs for the real ones and keep the same put-then-remove pattern for each. That leaves the existing RouteState and Sample2 entries and the holder construction untouched. I also need to add an abstract clientMetrics() that returns RouteState. Some encoders expose `instance` and others `INSTANCE`, which is unclear, so I must use whichever name each class really has. Anything else that still refers to the dropped Encoded* and TimeRange3 mappings needs a look. A test should check that each of the four new types maps to its encoder and is absent from excluded. It should also encode a full message and check that field 1 carries the client metrics and that the nested fields appear with their expected tags.